The shared app helper lives in an unrelated-looking package and exposes short methods whose names say nothing about what they do. In the opening-time edit screen, each time field calls one of these methods to dismiss the soft keyboard before showing the time picker. Nobody reading that code can tell what the call does without opening the helper. The same cryptic class and method names appear across many screens and sync classes. The helper should live under the app's own utility package with descriptive class and method names, and every caller should keep behaving exactly as before.

In the opening-time screen, the focus listeners for four fields (openingEdit, afternoonClosureEdit, afternoonOpeningEdit and closureEdit) share one sequence. When a field gains focus, the listener moves focus to the ll_opening_time layout and then calls w92.C0 with the activity. Next it reads the field's text and parses the hour with MiguelUtils.parseHour. The comment on each block says the focus move exists to hide the virtual keyboard, and the helper's own Javadoc confirms that C0 hides the soft keyboard. The behaviour is right. The problem is that the class lives in c.e.b.d.i.a and its names are opaque, so the intent of every call site is hidden.

I am moving the helper into app.util as AppHelper and giving its methods names that match their Javadoc: hideKeyboard, isNetworkAvailable, showDatePicker, parseDisplayDate, formatDisplayDate, and others. I could leave the class where it is and only add comments at the call sites, but that fixes one screen and leaves every other caller just as cryptic. A rename keeps the method bodies as they are, so runtime behaviour should not change. In this activity the work is just the import and the four hideKeyboard calls. Their order within each listener stays the same: request focus on the layout, hide the keyboard, then parse the time.

Other code has to move with this. SelectionActivity, the query sync loaders, WorkingDay, the disclaimer activity and UserListListener all import w92 and need the new names. The class also uses a second helper, s, for the signed-in check, and that needs to become app.util.SessionHelper. Once the helper sits in app.util, its explicit MiguelUtils import is redundant, since both classes now share a package. Any remaining reference to the old package, including in files I have not looked at yet, would break the build, so I need to search the whole project. ProGuard or keep rules that mention the old names probably need checking too.

For tests, a compile is the main guard. Beyond that, I want a check that focusing any of the four time fields still dismisses the keyboard and opens the picker with the parsed hour, plus a simple unit test that formatDisplayDate pads its fields and adds one to the 0-based month.